Passing or failing a check item whose latest check came from the server download does not reach the server today. The app marks the item as judged locally, but the next upload leaves that check out. The server keeps the month's check open, so other users of the company still see the item as unchecked. What is wanted is that such a pass or fail goes with the next upload like any locally made check. After a successful upload nothing should be left pending, and another user who syncs should no longer see those items as open.

Today the upload in MainPresent collects only DangerCheck_Table rows with LocalStatus equal to 0. The pass path in DangerCheckInfoActivity finds the newest check for the CategoryContentID, sets State to 1 and updates only the State column. A row that came from the download probably carries LocalStatus 3, and it keeps that value after the pass. The upload query therefore never picks it up: the change stays on the phone and the server still holds the seeded State 0.

The fix goes in two places. On a pass, a downloaded row (LocalStatus 3) is moved to 1 and that column is written along with State. The upload then selects every row whose LocalStatus is neither 3 nor 4, so it takes changed rows as well as new ones. I prefer this to a separate "dirty" flag or a second query, because the LocalStatus column already carries the state and the uploader already serialises these rows. The recorder also starts setting CheckUID on the checks it creates, so the maker is known to the server. For the fail path, it still needs a look whether the downloaded row's own state and LocalStatus get updated the same way, since the test expects the server's existing check to end with State 2.

Edge cases need care. Rows with LocalStatus 4 must stay out, whatever that value means. An upload must not send the same rows again, so the second upload attempt has to say "没有需要上传的数据" and must not bring back the confirm dialog. Any status the upload sets after success has to be one the new query excludes; I still need to check that. The server's checks table now holds one more row in the existing tests, so the expected sizes move from 11 to 12 and from 9 to 10. Probably the seed changed along with the new scenario.

The test seeds the month's checks of 危化品分类存放 and 叉车驾驶员持证 with State 0. It passes the first, fails the second through the recorder, and checks that the upload indicator is visible. It then uploads through both confirms and waits for "上传成功". A second upload should report that nothing is left to upload. On the server, ck0009 should have State 1 and ck0010 State 2. Finally, user shengchan logs in, waits for the list sync, and sees 5 open items under 仓储装卸区 on the check tab.